The log-tag constant in the baby block service is named `tag` in lower case, and the servo processor does the same. Java convention, and the rest of the Android code we lean on, spells a static final log tag as `TAG`. The lower-case name reads like a local variable, invites shadowing by a parameter or local of the same name, and makes these classes look different from the others when someone greps for log tags. Please bring both classes in line with the usual constant naming. Logging output must not change at all.

Today the service declares a package-private `static final String tag` built by `FormatUtils.logTag(BabyBlockService.class)`. It passes that field as the first argument to every `Clog` call: `wtf`, `w`, `d`, `da`, `i` and `v`. The calls sit in `start`, `stop`, `teardown`, `onCreate`, the service-discovery callback, the event dispatch paths, the static `makeOutboundCall`, the executor guards in the execute and schedule helpers, and an inner class that calls `setInput("BabyLogRecord", ...)`. `ServoProcessor` has the same pattern with a private `tag`. Nothing is broken. The name just breaks the convention that static final constants are upper case, and it is the odd one out next to the usual Android `TAG` idiom.

The fix is a straight rename of the field to `TAG` in both classes, with every reference updated. The value stays exactly what `FormatUtils.logTag` returns for each class, so logcat output and any log filtering keyed on the tag string are untouched. Only the Java identifier changes.

I could leave the field as it is and add a lower-case alias, or route everything through a shared tag helper. The alias keeps two names for one thing. A shared helper would change which string each class logs under. Neither is worth it for a naming cleanup, so a full rename is the cleanest option.

The visibility matters. In `BabyBlockService` the field is package-private, not private. Some other class in the same package probably reads `BabyBlockService.tag` directly, and that still needs a look. I will search the package for `BabyBlockService.tag` before finishing, or the build breaks. The `ServoProcessor` field is private, so its rename is self-contained.

Inner and anonymous classes also use the field unqualified: the discovery listener, the `Runnable` passed to the executor, the `onService` callback, and the light and screen runnables in `ServoProcessor`. I must update every one of them. I also need to check that none of those scopes declares its own local or parameter named `tag` or `TAG`. If one did, the reference would silently bind to the wrong value. Nothing suggests such a name exists, but the compiler resolves names to the innermost scope, so the search is cheap insurance. Other classes across the project may still use a lower-case `tag`. That is fine to handle later, but I will keep this change to these two files.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A useful test pins down that `BabyBlockService.TAG` and the servo processor's tag still equal `FormatUtils.logTag` for their classes. That way a later edit cannot quietly change the log tag string while tidying names.